ExtensibleTextEffect still sends its diagnostic logging through a string-concatenation helper in a generic text utility package. Other classes in the theme and render code are being moved onto a shared logging helper. This file should do the same, so that its logging no longer depends on that helper. The messages logged when the overlay bounding points are queried, or when the overlay effect, effect path or font path is set, must stay exactly as they are. The only change is which helper emits them.

Right now ExtensibleTextEffect imports ConcatUtils from text2 and uses it in four places. In getOverlayBoundingPoints it calls logAppendInt with a builder that already holds "getOverlayBoundingPoints view size ", the width and " x ", and passes nViewHeight as the int to append. In setOverlayEffect, setOverlayEffectByPath and setFontPath it calls logConcat with a prefix, the incoming string and TAG. Across the codebase these ad-hoc builder-logging helpers are being retired in favour of common ones. Other files are already switching to logging.LogHelper or ExceptionLogUtils, or dropping their text2.ConcatUtils import.

For this class, the nearest replacement is DataGatherLogger in com.evmerel.theme.DataGather, the package that already holds ExposeLogUtils. It probably offers logAppendInt and logConcat with the same argument order: a builder plus an int plus a tag, and a prefix plus a string plus a tag. That keeps every call site a one-word swap, and the lazy builder pattern the calls rely on stays intact. I could instead use logging.LogHelper.logWithString, which other files use, but that would mean rebuilding the three concat calls as builders. The one-word swap is the smaller change. The import is the only other edit here, and once these four calls move nothing else in the file appears to use ConcatUtils.

I still need to check that DataGatherLogger really has both methods with matching signatures, and that it handles a null effectID, path or fontPath the way the old helper did. setFontPath in particular can be given a null path. A test should pin the exact message text for each call, for example "setOverlayEffect " followed by the ID, and "… x " followed by the height. It should also check that null arguments log without throwing.